The catalog cache calls collection helpers with unclear names, such as `l_2.Q`, `l_2.M`, `l_2.K`, `l_2.z` and `pa.e_2.j`. Reading the code means guessing what each one does: whether it copies, truncates, sorts, or picks an element. That makes the featured list, the series and continue-watching lists, program sorting and the channel fan-out hard to review and risky to change. I want the same logic written with the standard Kotlin collection operations, so the intent is obvious, while every list, limit, sort order and filter result stays exactly as it is today.

CatalogCache builds several lists through the `l_2` helper. The featured queue is copied for `StructIndex` and the filtered series items are capped at 50. Recent in-progress items are capped at 20 before they are mapped to `Program`. The final continue list is copied before it goes into `AppState.Cache`. Filled program items are copied and then sorted, unless there are at most one. The channel set is copied, and a single channel is handed to the handler directly. `ExcludeFilter` checks membership in the exclusion array through another unclear call. Everything works, but none of it reads as what it is, and the surrounding code already moves toward standard Kotlin types.

I am replacing each call with the plain stdlib equivalent that matches its use. Copies become `toList()`. The caps become `take(50)` and `take(20)`. The two-step copy and sort becomes `toList().sorted()`. The single element becomes `first()`. The array check becomes `str !in exclusions.value`. The helper import then has no users and can go. I am not adding local wrappers or extension functions with nicer names. That would only move the opacity around, and the stdlib forms are what any Kotlin reader expects. `e.p_2.n(str)` in the same filter is also unclear, but I am leaving it for now rather than guessing at its meaning.

Edge cases need care. `take` on a shorter list returns all of it, which fits a cap. `first()` throws on an empty list, but it only runs under the `sorted.size == 1` branch, inside the non-empty checks, so it is fine. `sorted()` needs comparable elements. The compiler checks that regardless of which branch runs, so it will confirm the element type is comparable. `toList()` always gives a fresh snapshot, so later changes to `rawQueue`, `finalList` or `channelSet` do not leak into cached or indexed lists. Array `in` compares with `equals`, which should match a string-contains check, though the old helper's semantics are worth a quick look.

Tests should pin down the following. The featured list equals the queue contents in order. At most 50 series items and 20 recent items are taken, and shorter inputs are kept whole. Program lists of zero or one item come back unchanged, and larger ones come back sorted. A single channel runs on the calling thread without a pool. `ExcludeFilter` rejects an excluded string only when `isRuProfile` is true.